When saving a downloaded resource file throws an exception, the download service never stops, because that file's name stays in the pending list forever. A failed save should still let the service finish and shut down, without marking the resources as ready.

Right now the save routine writes the response body to disk, flushes and closes the streams, and only then removes the name from resList. Any exception lands in the catch block, which just prints the stack trace. The name stays in resList, and the finally block calls windUp anyway. windUp stops the service only when resList is empty, so one failed write leaves the service running with nothing left to finish. The existing comment treats this as deliberate, to keep readiness from being signalled, but the cost is a service that never ends.

I'll also remove the name in the catch block. This relies on windUp checking that every file is actually in place before it marks the resources ready, so dropping the name should not make it report success for a missing file. That check is worth confirming. I'll update both comments to match. A test should force a write exception and verify that the service stops and the resources are not marked ready.